When a paged screen's fragment is taken off and put back, its view is rebuilt but the pages do not come back properly. This happens on the main screen, the recommend tabs, the topic detail, the user page and the seek detail. The tabs and the first page should show again in the new view, and the main screen's frame should not stack extra copies of the attention page. Users otherwise see blank or duplicated content after such a round trip.

Today MainFragment.onCreateView creates a fresh AttentionFragment on every call. It adds that fragment to main_framelayout through the activity's support fragment manager. The pages therefore belong to the activity and not to MainFragment. When MainFragment is detached and reattached, onCreateView runs again, and another AttentionFragment gets added beside the old one. The recommend, topic detail, user page and seek detail fragments have the same problem. Their pager adapters sit on the activity's or the host's manager, and each new view appends to the same mFragments list again. The fix is to nest the pages under the fragment that shows them, using getChildFragmentManager, so they are restored together with that fragment's view.

Another route would be to keep the activity manager and look fragments up by tag. I prefer the child manager, because it ties each page's lifetime to its owner. In MainFragment I keep the existing mAttentionFragment when there is one, and I only add it when it is not already added. That keeps the comment's promise that the attention branch finds it non-null. The pager fragments must clear mFragments before refilling it. The tests' page lookup has to search nested child managers too. A test should detach and reattach the content fragment, then check the tab counts, that the first page is shown, and that main_framelayout holds the expected number of children.